WeightedSpacerLambda holds and passes its padding as a project-local ContentPadding type. Other keyboard UI code, and the material3 TextButton path, work with Compose's own PaddingValues. Because the two types don't line up, padding can't flow between these pieces without casts or adapters. The lambda should accept, store and forward standard Compose padding, so it fits directly with the rest of the UI code.

Right now WeightedSpacerLambda imports layout.ContentPadding. It keeps it in the public final field `view`, takes it as the sixth constructor argument `contentPadding`, and reads it back into a local in its invoke body before the mode switch. Other code here is moving onto the real Compose types. The content lambda now casts the composable's result to PaddingValues. DictateScreen takes PaddingValues. The new TextButton bridge expects PaddingValues too. So a ContentPadding held here would no longer match what those callers produce and consume.

The smallest consistent fix is to swap the type on the import, the field, the constructor parameter and the local. I'm not adding a wrapper or conversion. The field and parameter names can stay as they are, and nothing about mode, textScale or the changed ints moves. Whoever constructs WeightedSpacerLambda must now pass a PaddingValues, and I still need to check those call sites. A test should build the lambda with a PaddingValues and confirm it reaches the downstream composable unchanged in both modes.